The generated data-binding classes in the databinding package, including ItemControlsBinding, talk to the binding library through short names that are unclear: a single-letter component type, a nested type called b, and methods called a, b_, c, d, e and g. These have to line up with the library's public API, setVariable, invalidateAll, hasPendingBindings and executeBindings, and today it is hard to tell which is which. Callers and maintainers need these bindings to read as standard data-binding code and keep working against the library, with no change in what each binding does.

ItemControlsBinding is a row binding that stores nine variables but pushes nothing to its views. Its constructor passes five observable slots to the superclass, maps one view, tags the root layout and triggers a first pass. One method stores a value by variable id (30, 29, 21, 28, 52, 54, 51, 42, 26) and returns false for any other id. Another sets the dirty flags to 512 and asks for a rebind. A third reports whether flags are pending. A fourth routes observable slots 0 to 4 to their own bits, and the last clears the flags without touching any view. All of this goes through unclear names: the component type android.databinding.f, ViewDataBinding.b for the include table, and a, b_, d, g, e and c for the methods.

The worst part is that a is overloaded. a(int, Object) stores a variable, while a(int, int) handles an observable change, and both name their first parameter localFieldId. In the first one that value is really a variable id, not a field slot, so the name misleads. The overrides only count as overrides if their names and signatures match what ViewDataBinding declares. So each one has to take its real library name: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The calls into the base class become mapBindings, setRootTag and requestRebind. The component parameter becomes DataBindingComponent, which needs an import, and the static include table becomes ViewDataBinding.IncludedLayouts.

I could leave the short names and add comments explaining each one, but that keeps the bindings tied to names that mean nothing to anyone reading or calling them. It also does nothing for the clash between the two a methods. Renaming to the library's own names is the better fix. Along the way I rename the setVariable parameter to variableId and leave the field-change handler's parameter as localFieldId, since that one really is a slot index.

Behaviour must not move. Every id comparison and every cast stays as it is. The initial dirty value stays 512, the slot count passed to super stays 5, and mapBindings still gets a count of 1. executeBindings still only clears the flags. I still need to check that the library version in use declares these exact names with matching access. In particular setRootTag and requestRebind need to be reachable from a subclass, and onFieldChange and executeBindings must be protected with the same signatures. If they are not, these classes will not compile.

The same rename has to happen across the other generated bindings in the package. MainDrawerLayoutBinding and MainDrawerLayoutBindingImpl swap the stub type m for ViewStubProxy. They also replace the direct write to its field e with setContainingBinding(this), and take the same constructor and method names. ItemCardBinding implements the generated OnClickListener.Listener and OnLongClickListener.Listener interfaces in place of the unclear ones. Any code that calls the old short names on these bindings probably needs updating too, and that still needs a look.

A test should build the binding over a LinearLayout root and check a few things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for each of the nine known ids and false for an unknown one, such as 0. invalidateAll makes hasPendingBindings true again. For the drawer bindings, each stub proxy should report this binding as its containing binding. Compiling every binding against the library is itself the main check that each override lands on the intended method.